When exporting the results table to WeightCalculation.xls fails, the user sees nothing because the error only goes to standard output, and the file writer can stay open. The export should always release the file and tell the user that it failed, including the reason.

Today jButton2ActionPerformed opens a FileWriter on WeightCalculation.xls inside a plain try block. It writes the column headers and the row values, then shows "Export Successfully..." on success. If an IOException is thrown partway through, control jumps to the catch block. The writer is probably closed only on the normal path, so a failed write leaves the handle open. The catch block also just prints the exception with System.out.println, so the user clicking the button gets no feedback at all.

I'll create the File before the try and open the FileWriter as a try-with-resources resource, so it is closed on every path. That is cleaner than adding a finally block with its own null check and nested close. Any explicit close further down the success path is now redundant and probably needs a look. In the catch block I'll keep the console print and also show a dialog reading "Export Failed: " plus e.getMessage(), reusing the existing msg field. A test should force a write failure, for example a read-only target, and check that the failure dialog appears and the success message does not.